The resume detail screen and the resume hub load the user's head photo from two different hard-coded server prefixes, so one of them can show the wrong or a missing picture. Both screens should fetch the head photo from the same single, configurable base address.

Right now ResumeDetailActivity turns the resume's stored path into a forward-slash path in m_url and hands ImageLoader a literal prefix glued to it. MyResumeActivity2 does the same with a different literal prefix. The cause is duplicated literals that have drifted apart. I'll point both at one shared value, Constant.HEADPATH in com.galberel.util.Constant. I still need to check whether that field already exists or has to be added, and which prefix is the right one. One shared constant beats a fix to one string, because the two copies would just drift again.

When the path is null or empty, m_url keeps its earlier value and only the prefix is loaded. That stays as it is. A Robolectric test should open both screens for the same resume and assert that the head-photo request is the shared prefix followed by the slash-normalised path.